Looking up a cookie or a header in a server response can return the wrong value. Asking for cookie "sid" can pick up "xsid=abc", and asking for header "content-length" can pick up a longer header name or text that is not at the start of a line. Lookups should match only the exact name. A longer name that merely contains it must not count.

Both lookups call indexOf on resultString with the lowercased name plus "=" or ": ". They accept the first occurrence anywhere, then cut the value out of tmpresultString at that offset. Any name that ends with the wanted one wins if it comes first. For cookies, I will keep searching from cookiestart + 1 while the character before the hit is not a space, tab, colon or semicolon. Those are the characters that can come before a cookie name in a header. A hit at offset 0 is still accepted, and a failed search still returns 1.

For headers, a real header always starts a line, so I will search for "\n" plus the name and add 1. A miss then gives 0, so the test becomes headerstart < 1. One edge case: a header at the very start of the string no longer matches. That is probably fine, because a status line comes first, but it is worth a look. The config reader that matches "fileid=" has the same flaw, so it should use startsWith. Tests should cover "xsid=abc; sid=def", a header whose name ends with the wanted one, a missing CR, and a missing name.